Several tests each carry their own copy of the code that stores an account's id lists (blocked users, muted or hidden dialogs, profile settings) in shared preferences. The copies differ slightly, and new tests would have to copy it again. The tests should share one helper in the common test utilities.

Today MessageRepliesLoaderTest has a private prefs method that builds an ArrayList of string ids and wraps it in a HashSet. ContactChangesControllerTest has a private block method that is fixed to "blocked_users". It also writes "profile_settings25" inline with Collections.singleton. All of them do the same thing: open the preferences named list + account with MODE_PRIVATE and commit a string set under "ids". I am moving that into TestUtils as a static method that takes the account, the list name and varargs ids, and fills a HashSet with String.valueOf of each id. Taking the account as a parameter, rather than reading it from a test field, lets the profile_settings case with account 25 and the account-33 calls use it directly.

I keep commit rather than apply so the write is finished before the code under test reads it. Negative dialog ids such as -100 become "-100", as before. The callers then switch to the shared helper, and their Context and HashSet imports go unused. The existing assertions (the reply ordering, the unread count of 3, the empty page) should pass unchanged. They are the check that the helper writes the same data the old code did.